The permission-result handling in MainActivity compares grant results against the bare number 0, so a reader has to know that 0 means "granted" to follow the update-service and video-recording flows. The JPush tag setup and the Android ID lookup also copy values into throwaway local variables that add noise. This code should read clearly: permission checks should say plainly that they test for a granted permission, and the tag and ID code should lose its redundant locals. Behaviour must stay exactly the same.

In onRequestPermissionsResult there are three branches. For REQUESTPERMISSION it checks that the first permission is WRITE_EXTERNAL_STORAGE and then checks grantResults[0] == 0 before starting updataService. For request code 200 it needs both grantResults[0] and grantResults[1] to be 0 before it opens MakeVoidUI with type "1". For code 201 it needs only the first result to be 0 before it opens type "2". The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so I swap the framework constant in for each of the four comparisons. This is pure readability work and the conditions keep the same logic. If PackageManager is not already imported in this file, I need to add the import. The code 200 branch still reads grantResults[1], so it still depends on that request asking for two permissions. I leave that as it is.

In the block that sets JPush tags, uniqueId is just an alias for androidId, and tags is just an alias for tagSet. I split androidId directly and pass tagSet to JPushInterface.addTags. setTags(androidId) and the login-dependent getDJSData or countDownTimer logic stay untouched. getAndroidId stores the Settings.Secure.ANDROID_ID lookup in a local and then returns it, so I return the call directly. One possible edge case is that Settings.Secure.getString may return null, which would make the split throw. That risk is the same before and after, and I am not changing the behaviour in this pass.

Nothing here changes behaviour, so the useful check is a regression one. Granting storage permission should still start the update service. Granting both permissions for request 200, or the one for 201, should still open MakeVoidUI with the right type, and denial should do nothing. The tag set sent to JPush should still hold the comma-split pieces of the Android ID.